The project's shared logging helper is called `Logger3`. The name says nothing about why there is a "3". It makes readers wonder whether other logger variants exist and which one they should use. The video tab fragment, the small-video recommend and attention fragments, the list video adapter and other classes all log through it.

I want every caller to use a plain `Logger` from `app.util` instead. Every tag, message and log level should stay exactly as it is today. The goal is a clearer, single obvious name for logging, with no change in runtime behaviour.

Right now `VideoTabFragment` imports `app.util.Logger3` and logs through it in many places. Debug traces in `onCreate`, `setUserVisibleHint`, `onResume`, `userVisible` and the page-reload path go through `logDebugWithTag`. The `catch` blocks in `userVisible`, `startPlay`, `stopPlay` and the pause path go through `logError`. The sibling classes use the same helper: `SmallVideoRecommendFragment`, `SmallVideoAttentionFragment` and `ListVideoAdapter`. `SmallVideoRecommendFragment` also calls a one-argument `logDebug`.

Nothing here is broken at runtime. The problem is the name. `Logger3` suggests there are several loggers, so every new contributor has to work out whether it is the right one. I want the utility to have the obvious name, `Logger`, under the same `app.util` package.

I could leave `Logger3` in place and add a thin `Logger` that forwards to it. I could also make one class extend the other. Both would keep two names alive and preserve the same confusion this task is meant to remove, so I would rather rename outright and update every caller.

Before I do that, I need to check whether an `app.util.Logger` already exists somewhere in the project. If it does, the rename has to merge into it rather than collide with it. Since the package stays `app.util`, each caller only needs its import line and call sites changed. Nothing else moves.

The key constraint is that the rename must not alter behaviour. The method names and signatures have to stay exactly the same: `logDebugWithTag(tag, message)`, `logError(tag, message)` and `logDebug(message)`. If they do, every call site is a pure substitution.

The tags themselves also stay untouched. That includes the literal ones like "bobge", "reloadPage", "videolog", "devlog" and "videoSize", as well as the `TAG` constants. Anyone filtering logcat by those tags should see no difference. The message strings stay as they are too, including the non-ASCII ones and the `\u` escapes in the attention fragment's network receiver.

I will also leave alone anything that only looks odd, such as `onChildViewAttachedToWindow` being logged at error level. Changing levels is outside the scope of a rename.

Beyond the four classes already listed, other files use the helper, so I need a project-wide search for `Logger3`. That search should cover:
- imports
- fully qualified references
- static imports
- string-based references, such as keep rules for a shrinker or any reflection

I also need to rename the helper's own source file and class declaration so the old name disappears entirely. A stale reference anywhere will fail compilation, which is a useful safety net. Reflective or configuration references would not fail at compile time, though, so those need an explicit look.

As for verification, there is little logic to unit-test. The key checks are these:
- The build compiles cleanly.
- No occurrence of `Logger3` remains anywhere in sources or configuration.
- A quick run through the video tab still produces the same tagged debug and error lines as before.

If the logging helper has any tests of its own, they should move to the new class name and keep asserting the same output.